VideoShareService keeps the result of creating a directory in a throwaway local variable that is tested once and never used again. This adds noise in the video download and album-save paths. The checks should read more directly, and the behaviour should stay exactly as it is.

In VideoShareService, two places create a directory when it is missing. One is the temp cache directory used for downloading a video, and the other is the album save directory. Both call dir.mkdirs(), store the result in a local boolean b, and then branch on !b. On failure the first logs an error and throws an Exception. The second logs an error with the videoId and returns a Pair of false and an empty string. The variable b has no other use, so I will put the mkdirs() call straight into the if condition. The guards around it, dir != null && !dir.exists() and !dir.exists(), stay the same, as do the log text and the failure handling.

The call still runs exactly once, only when the directory does not exist, so its side effect is unchanged. This is a readability cleanup, like inlining the network-type check in the share dialog's onClick. There is no new behaviour for a test to pin down. At most, existing tests should still show that a failed mkdirs leads to the exception in one path and to the false result in the other.